Tapping a voucher link in the e-voucher details screen can open the wrong page. The whole URL is lowercased before it opens, which breaks links whose path or query is case-sensitive, such as tokens or codes. Links should open exactly as given.

The link handler in EVoucherDetailsActivity checks whether the URL already starts with a scheme, using the lowercased url compared against the scheme prefixes. It then builds outCome from url.toLowerCase() in both branches. That lowercasing is the bug. Only the scheme is case-insensitive, and paths, query parameters and fragments usually are not. So a link with mixed-case segments ends up pointing somewhere else. The fix is to keep the lowercased copy for the prefix checks and pass the original url through in both branches.

Once I stop lowercasing, a URL like "HTTPS://..." keeps an uppercase scheme, and intent resolution probably won't match browsers for it. So in the branch that already has a scheme I call Uri.parse(outCome).normalizeScheme(), which lowercases only the scheme. In the other branch the prefix I add is already lowercase. A test should check that mixed-case paths and queries survive unchanged, that uppercase schemes still open, and that scheme-less URLs get the prefix. The Kotlin openLink gets the same treatment.